The character-selection screen has tests only for switching characters with the left and right keys. Its other behaviour has no coverage. That includes tapping the menu row, the warning shown when a locked character is chosen, the buttons in that warning that open the ad link and go back to the menu, and starting a round with an unlocked character. I want tests for these so later changes don't silently break the screen.

The character screen test class has one test, which checks that the right key shows the next character and left the previous one. Nothing exercises the rest of the screen. A tap on the row near (10, 160) should move the menu sprite to frame 2. With that frame selected and LormeLia.concept.Level at 1, pressing OK should set boolWorn and keep GameCanvas.CurrentScreen on LevelScreen instead of starting a game. The warning then has its own options: up and OK should request MenuCanvas.addURL1, and down plus the right soft key should bring the midlet back to the MC menu canvas. Finally, with frame 1 selected, OK should move the canvas to GScreen.

I'm putting all of this in one scenario built on the existing Phone helpers: atCharacterScreen, toCharacterScreen, requested, waitFor and current. The ad request and the switch back to the menu probably happen asynchronously, so I wait on them rather than asserting at once. I clear Phone.requested before the ad press so an earlier request can't satisfy the check. Level is static, so I set it explicitly to make the locked case deterministic. The test should pin down four things: the frame after a tap, the locked-warning state, the exact ad URL, and the final screen transitions.